The in-app review code for the final screen is hard to read and maintain. It implements an unclear listener type with single-letter methods (`a`, `g`, `f`, `b`) and needs a cast to get the review info. It should read as the standard Play review flow: request review info, and on success store it and launch the review. Behaviour stays the same.

Today FinalReviewListener implements an opaquely named interface `c.f.b.d.a.i.a_2`. Its callback `a` receives an untyped request. It checks `request.g()`, casts `request.f()` to ReviewInfo, stores that on `activity.reviewInfo`, and calls `activity.adHelper.a(activity, info).b(...)` with FinalNoOpReviewListener. From context, `g` is a success check, `f` yields the result, and `a`/`b` launch the flow and attach a listener. The names just don't say so. FinalActivity is moving its `adHelper` to ReviewManager and its `reviewManager` field to Task<ReviewInfo>. So this listener has to become OnCompleteListener<ReviewInfo> with `onComplete(Task<ReviewInfo>)`, using `isSuccessful()`, `getResult()`, `launchReviewFlow` and `addOnCompleteListener`. The typed task also removes the cast.

The same conversion has to happen in the album-side ReviewFlowListener. It also has to happen in both no-op listeners, which become OnCompleteListener<Void>, and in RateUsClickListener's attach call. That keeps everything compiling together. On failure nothing happens and `reviewInfo` is left untouched, and that must stay true. A test should check two things. On success, the stored info matches what is passed to `launchReviewFlow`, and the no-op listener is attached. On failure, no launch happens.